In the password-recovery validation screen, the SMS error handler imports and type-checks against `com.android.volley.q`, a class name that is unclear and should not be relied on. The handler should recognise Volley's server-side error by its proper public type so it keeps building and keeps logging server failures.

The error listener in PwdFindValidateActivity branches on the failure type. A BusinessException shows its message as a short toast. Otherwise, if the error is an instance of `q`, the code logs `error.getMessage()` under the tag "error". After either branch it resets `smsCooldown`. The trouble is that `q` is an unclear name, and Volley's public API does not offer it as a stable type. So the import and the instanceof check are fragile, and the check probably doesn't match the server errors it is meant to catch. Volley has `ServerError` for exactly this case, so I will import that and test against it.

The branch body stays the same, and so does the `smsCooldown` reset that follows. Other files probably still reference `q` and need a look too. A test should pass a `ServerError` into the listener and check that it is logged, not shown as a toast, and that `smsCooldown` ends up false.